The list screens' bindings still type their refresh/load-more listener as the project's own `refresh.RefreshLoadListener`. The refresh layout comes from the SmartRefreshLayout library, so these bindings should accept that library's combined refresh-and-load-more listener directly. That way activities and fragments can pass their listener without an adapter type in between.

Today the chan video record binding declares `refreshLoadListener` as the in-house `RefreshLoadListener`. Its Impl casts variable id 87 to that type in its variable-setting method, and it stores the value through `setRefreshLoadListener`. The same pattern repeats in the chan coin record, draw works, amount details, creation child and digital child bindings. The refresh view is SmartRefreshLayout, so the listener it consumes is `OnRefreshLoadMoreListener`. The in-house type probably exists only to bridge the two, and I want to drop it.

I am retyping the field, the import, the cast and the setter parameter in each binding together. A mismatch between a base class and its Impl would not compile. The dirty-flag bits and variable ids stay as they are.

The draw works binding also renames its fields to `drawWorksAdapter` and `refreshLoadListener`. Its Impl and layout still need a look. Callers that pass the old type, and any binding adapter that attaches the listener to the layout, also need checking. A test should confirm that setting variable 87 stores the listener and rebinds it.